The app's logic managers (party, region, restaurant, account) now hold the listeners passed to their operations only weakly. Tests that pass an anonymous callback inline and then wait for it can break: the callback may be collected before the result arrives, so the wait never finishes or the result is silently dropped. Tests and login delegates need to keep their listeners alive until the callback fires, so results keep arriving reliably.

In the party test, the helper that creates a party passes an anonymous PartyCallbackAdapter straight into createParty and then spins in StandIn.until waiting for made[0]. Nothing else refers to that adapter. The same is true of the later requestPartyDetail call that waits for onDeleted. Because the managers only keep weak references, a GC during the wait can clear the adapter. The callback is then never invoked, and the test hangs or times out depending on how StandIn.until behaves. The lambda in the wait only captures the result array, not the listener.

The fix is to bind each listener to a local variable and call Reference.reachabilityFence on it after StandIn.until returns. A local alone is not enough, because the JIT may treat it as dead after its last use, and that last use is the call to the manager. The fence is the documented way to keep it reachable through the wait. I put the fence after the wait, not before, since the wait is the window the listener has to survive. I keep the comment explaining the weak holding once per file, at the first site. The other test files, region, restaurant and feeds, get the same treatment. The Calls recorder keeps its proxies in a list so they live as long as the recorder. The Wechat and Facebook login delegates store the PlatformLoginListener in a field, since those outlive a single method. The existing assertions cover it: if a listener is collected, the wait fails to complete.